Logging calls across the codebase go through several differently named LogUtils methods for the same purpose. Debug output uses debug in some places and log in others, and warnings and info use warn and info. This is inconsistent and hard to follow. The codec buffer feeding code, along with the rest of the project, should use one consistent set of short, level-named logging calls, so the logging API reads uniformly everywhere.

In BufferEnqueuer, the input path writes debug messages through LogUtils.debug at a few points: the input buffer index, the decoded sample time, the end-of-input EOS case, and the seek target versus the actual sample time in seekTo. Elsewhere the same kind of debug message goes through LogUtils.log, and warnings and info go through warn and info. Other places already call the short forms LogUtils.i, and probably LogUtils.d and LogUtils.w. That leaves two vocabularies for the same levels. I want to settle on the short d/w/i names and move every caller over, rather than keep the long names as aliases. If I kept them, the split would never close.

For this file the change is mechanical. Each debug call becomes LogUtils.d with the same tag and message, and the queueing, EOS flag, ptsRange end and seek behaviour stay as they are. The same swap has to happen in BufferDequeuer, OutputBuffer, CodecPool, CodecReleaseManager, CodecManager, BZFileUtil, BitmapUtils, RtTrackerDetectHelper and LayoutAdapterEx. The log calls map to d. I still need to check that LogUtils really exposes d, w and i with matching signatures, and decide whether the old names go away. There is little to test beyond a compile and a check that messages still come out at the expected levels.